The screen tests each carry their own private copies of small helpers. CollectDeleterTest has a recursive walk that collects every view under a root with a given id. SignedPostRequestTest has its own parser that turns a logged request line into decoded form fields. As more tests are written against list screens and the stub backend, these copies will multiply and start to differ. I want the view walk and the form-field decoding to live in the shared testing package, so every test finds rows and reads sent fields the same way. The tests' behaviour should not change.

CollectDeleterTest has a private static views(root, id) method. It recursively gathers every descendant of root whose id matches, in child order. The test uses it to wait until the expert list shows exactly one name, check that the name is "张教授", click the first tv_delete, and wait for the list to empty. That walk is not specific to this test. Any test that asserts on RecyclerView rows will need the same thing. Its only imports are ArrayList and the fully qualified android.view.ViewGroup. The same duplication exists in SignedPostRequestTest, whose private fields(logLine) splits a request-log line and URL-decodes the value of each pair.

I'm moving the walk into a public Views class in com.fentavik.testing as Views.all(root, id), with the same recursion and the same layout order. That way the waits and the click in this test behave exactly as before. I could have put it on Backend, but Backend is about the stub server. A separate helper for views also gives a natural home for texts(), which reads row labels, and for shown(id), which looks up popups and dialogs through WindowManagerGlobal's root views, newest first. Once the private helper is gone, this file no longer needs the java.util.ArrayList import. It does need to import Views.

On the request side, Backend gains fields(path). It scans requests() and keeps the fields of the last line whose second token is "/" + path, and it returns null if no such line came. This differs from the old helper, which took a specific line, so SignedPostRequestTest now has to call Backend.fields("login"). It then drops its own parser along with the URLDecoder and TreeMap imports. The result is now a HashMap. That seems fine because the signature test sorts keys itself, but I still need to check that nothing else there relies on iteration order. The existing tests pin the behaviour: the list still shows one name and then none after the delete, and the signed-request assertions still hold.